The live-room admin notice dialog sets its content alignment with a bare integer, 17, and needs a comment to explain it. Similar magic numbers for gravity and orientation appear elsewhere in the app. We want named framework constants so readers don't have to decode numbers, and so alignment intent is clear and harder to get wrong.

In AdminNoticeDelegate, the ConfirmDialog built for the ban notice calls setContentGravity(17). A comment above it says 17 is Gravity.CENTER. The value is right, but the meaning sits only in the comment, and a later edit could change one without the other. The fix is to import android.view.Gravity and pass Gravity.CENTER. That compiles to the same int, so the dialog's title, text, button and centring behave exactly as before. I'm not defining a local constant, because the framework already provides the name. The old comment becomes redundant and can probably be dropped or shortened.

The same cleanup applies in the other places that pass raw numbers. GuessRoomController uses a toast gravity of 17. MenuItemLayout uses 16 with orientation 0. FlowLayoutWrapper uses gravity 5 or 3, orientation 0, and layout direction 1 or 0. Each should use the matching Gravity, LinearLayout or FlowLayout constant. Since nothing changes at runtime, a build plus a quick look at the centred ban-notice dialog is enough to verify it.